Scheduling a recording from RecordingStarter calls DvrManager.removeScheduleDefault. That method actually inserts or replaces the schedule and arms its alarm, so the call reads as if it deletes the recording it is adding. The names should say what the code really does, so readers aren't misled and don't "fix" the call in the wrong direction.

Right now removeScheduleDefault works out localOnly from mask bit 4 and delegates to removeSchedule. The doc comment on removeSchedule admits that, despite its name, it drops any schedule with the same id, adds the item back, saves the list sorted and arms the alarm. The behaviour is an upsert. In RecordingStarter the call with mask 12 right before the "will be recorded" toast is correct, but it looks like a bug. The fix is a rename to putScheduleDefault and putSchedule. The other option is a thin alias that keeps the old name around, but that leaves the misleading name in use.

Nothing should change in behaviour: mask 12 still has bit 4 set, so it still syncs, and the synchronously flag is still false. Every caller has to move to the new names, including the schedule overloads in DvrManager, and the "Despite the name" wording has to go. findRecordingByCode is probably also worth renaming to findRecordingByChannel, since it compares channelId. A test should check that putting an item whose id already exists replaces it instead of adding a second entry.